When opening a JDBC connection fails partway, for example with an SQLException after the driver has already handed back a connection, that connection is left open and leaks. Also, creating connection data with a current schema crashes if no connection properties are passed. Both cases should be handled cleanly.

Right now the `Connection` local is declared inside the try block, just before the driver call, so the catch for `SQLException` cannot see it. The try block probably does more work on the connection after `startTimeBeforeGetConnection`. If any of that throws an SQLException, we wrap the error in a `DataAccessException` and the open connection is simply dropped. I'll move the declaration above the try and initialise it to null. In the catch, if it is non-null, I'll close it with `DBUtil.closeQuietly` before rethrowing. Closing quietly means a failure during close cannot hide the original exception, which is the one the user needs to see.

Separately, the factory that copies `connectionProperties` into a new `Properties` and then sets `currentSchema` calls `putAll` unconditionally. `Hashtable.putAll(null)` throws a NullPointerException. A null guard is enough, and `currentSchema` is still set. Tests should cover two things: a mocked post-connect failure closes the connection, and the factory accepts null properties.